On the transfer receive screen, answering the camera permission prompt stacks another scanner view every time, so repeated prompts leave several views on screen. Also, after one QR code is scanned the preview stops and no further codes can be scanned. The scanner should keep working with a single view.

Today `onStart` starts the camera on `mScannerView` before the permission request is answered. When `onRequestPermissionsResult` receives request code 100, it calls `initScannerView()` whatever the result. That builds and adds a fresh scanner view, so every answered prompt adds one more. The existing view is already set up, so all it needs is its camera started again once the user has answered. I'll call `mScannerView.startCamera()` there instead of rebuilding. I'm not checking whether the grant succeeded, which matches the current behaviour of acting on any answer.

The other problem is in `handleResult`. ZXingScannerView stops the preview before it delivers a result, and nothing restarts it, so a second code can't be scanned. After `loadTransferDetail` I'll call `resumeCameraPreview(this)`. A null result still becomes the string "null" and is still sent, which I'll leave alone. I'll update both doc comments to match. A test should check that answering the permission prompt more than once leaves the child view count unchanged, and that the preview resumes after a result is handled.